The delivery-area editing screen's click listeners reach the same screen updates through a scatter of differently named helpers, some on the activity instance and some static. Removing a location should use the same shared entry points as the other listeners, so one behaviour lives in one place.

Today `LocationRemoveClickListener` removes the location from `activity.deliveryItem.locations`. When the count drops to zero or below, it calls the instance method `activity.addEmptyView()`. It then syncs `allItems`, calls `showLocations()`, and finishes with `activity.refreshAdapter()`. `ClearLocationsClickListener` does the same two jobs through `clearSelection` and `refreshViews`, so the same empty-state and refresh steps carry three or four names across these listeners. I'm routing all of them through the static helpers on `CustomerDeliveryModifyActivity`: `showLoadingView` for the empty state and `showSubLocations` for the final refresh. That matches what the clear, add, area-pick and response listeners now call. The name `showLoadingView` is unclear for an empty state, but I'm keeping it consistent with the clear path rather than inventing another variant.

This only works if the activity exposes those static helpers and the renamed fields (`location`, `locations`, `dialog`). Those need checking in the activity itself, and the old instance methods probably become dead and can go. A test should check two things. Removing the last location still brings up the empty state, since the `<= 0` condition is unchanged. And after any removal, the sub-location list refreshes, presumably updating which entries can be added again.